The registry (Top) tab of the item buyer screen identifies its five ranking views by bare numbers. The numbers 0 through 4 are scattered across the click handlers and the render code. Nothing ties them to the view identifiers that the registry data layer already understands, so a reordered or added view could quietly desync the screen. Examples are the wrong title, a missing currency symbol, or the wrong empty-state message. I want the screen to refer to views by the same named identifiers the data side uses, with no change in behaviour.

Today the screen tracks the selected registry view in topView, which starts at 0. A comment on the field maps the numbers to Items, Value, Biggest Item, Wealth and Notoriety. The rest of the screen uses those raw numbers in several places. Opening the Top tab requests page 0 of view 0. The prev/next arrows clamp on topView > 0 and topView < 4. The title switch uses cases 1 through 4, with a default for items. The wealth-unavailable message keys off topView == 3. The currency suffix is shown whenever topView != 0. The notoriety layout is chosen by topView == 4.

The problem is that these numbers are only meaningful because they happen to match the view IDs the server side uses. TopCustomersData is what defines and serves the registry pages. It exposes named view constants, VIEW_ITEMS_SOLD, VIEW_VALUE_EARNED, VIEW_BIGGEST_SALE, VIEW_WEALTH and VIEW_NOTORIETY. I should confirm they carry the values 0 through 4 in that order, so that swapping them in changes nothing. If anyone reorders the views there, the screen keeps working on stale numbers and nothing flags it.

I'll replace every literal with the matching TopCustomersData constant. That covers the field initializer, the Top button request, both arrow bounds in the click handler and in renderNavBtn, the title switch, the wealth check, the currency check and the notoriety check. The switch labels need compile-time constants, so these must be static final ints. That is worth checking; if they were enums or non-constant fields the case labels would not compile.

I'm deliberately not converting topView into an enum or adding a view count. The arrow logic still does topView - 1 and topView + 1. It relies on the views being contiguous from VIEW_ITEMS_SOLD to VIEW_NOTORIETY. Keeping ints with named bounds preserves that arithmetic exactly and stays compatible with requestRegistryPage, which takes an int view. An enum would ripple into the request path and the networking, which I don't want to touch here. I'll leave the field comment's 0–4 mapping alone. It goes stale if the constants ever move, but it still describes the current values.

Edge cases stay as they are. Clicks at either limit are still consumed without a request. Any view change still restarts at page 0. The default branch of the title switch still falls back to the items title, so an unexpected value shows "Items". The currency test stays a "not items" check, so every other view, including notoriety, still computes showCurrency as before. Notoriety's right column comes from its own branch.

There are no other files to change if the constants already exist with those values. For testing, mostly this is a compile-and-look check. The screen should open on the items view. The left arrow should be disabled there and the right arrow disabled on notoriety. Each of the five titles should appear in order. The wealth view with no economy should show the unavailable text. Items should show no currency symbol. A small assertion that the constants run 0 to 4 contiguously would protect the +1/-1 stepping.